When the trace log file is switched, a failed open still records the new name, so later calls with that same name return early and never retry. The previously open log file is also never closed when switching. A failed switch should leave the current log untouched, a later call should retry, and the old file should be released on a successful switch.

Right now the method assigns this.logfile = filename before building the File and FileOutputStream. If the FileOutputStream constructor throws FileNotFoundException, the name is already stored. The early-return check then treats a retry with that filename as a no-op, and the error message prints this.logfile, which is the file that failed, not the one still in use. Separately, when a switch succeeds, fileWriter is simply replaced, so the earlier PrintWriter and its underlying stream are left open.

I'll open the stream from the filename parameter first and assign this.logfile only after the open succeeds. The "Log file set to" trace line should still go to the previous writer, so it stays before the switch. After that line I close fileWriter, guarded by this.logfile != null on the assumption that a writer exists whenever a name has been recorded. That assumption probably needs checking against the constructor and any default writer. The catch block should name filename. A test should point the method at an unopenable path, check that the old writer still receives output, then call again with the same bad name and confirm the open is attempted again.